PingResultCallback2.invoke takes four parameters named p0 through p3, which says nothing about what each one carries. Readers have to infer their meaning from the casts. The parameters should be named for what they are: the success flag, the error message, the delay, and the ping info.

Right now invoke(Object p0, Object p1, Object p2, Object p3) casts p0 to Boolean and only calls getClass() on it, casts p1 to String, unboxes p2 into delayAvg, and casts p3 to PingInfo. The comment about unboxing throwing refers to "p2", so anyone reading it has to map positions back to meanings. I'm renaming the parameters to success, errMsg, delay and info, and updating that comment to say "delay".

This is purely a rename. Every cast, the null handling of pingInfo for rtt and lossRate, and the unboxing failure on a null delay stay exactly as they are. Because Function4.invoke is matched by arity and Object types, callers don't depend on parameter names, so nothing outside this file needs to change. The same cleanup is being done in other files, for example onScanProgress and ActionClickListener. The existing behaviour should still be covered, including that a null delay throws.